Audio narration on the geofencing content screen does not work properly. The prefix stripped from each audio URL to build the local file name is the old site's, not the host audio now comes from. When a download returns an error page, that page is saved as the audio file and the player is still set up. A file that cannot be played still leaves the media controls on screen with a broken player. Audio should play when a real file is available. Otherwise the controls should be hidden, and a failed download should be retried on the next visit.

Today onCreate strips a fixed URL prefix from model.getAudio() and passes the rest to audioFile. That prefix no longer matches the host the audio URLs use. The leftover name probably still carries the whole URL, so audioFile likely treats it as escaping the audio folder and returns null, and audio setup is skipped. I'll change the stripped prefix to the current audio host, keeping the replace approach so the file name matches what the download writes.

VoiceAsync writes the response entity into voice whatever the status, and onPostExecute always calls initVoice, even after a caught exception. So an error page ends up on disk as audio. initVoice then hits an IOException in prepare(), prints it, and goes on to wire up mediabar and the controls around a player that never prepared. I'll stop on any status other than 200: close the stream without writing, so the file stays empty, and return null. On a full download doInBackground returns voice.getName(). Caught exceptions fall through to the end, which probably returns null. onPostExecute then calls initVoice only for a non-null result. I prefer this to deleting the file or special-casing error content, because the existence check probably already treats an empty file as missing, so the next visit downloads again. That assumption needs a look.

In initVoice the catch should release the player, set mediaPlayer to null, hide layout, and return before mediabar is touched. Anything else that calls mediaPlayer, such as pause or destroy handling, still needs checking for null so that path doesn't crash. I'll update the doc comments on initVoice and VoiceAsync to match. A test should check four things: a non-200 response leaves an empty file and no controls, a corrupt file hides layout and leaves mediaPlayer null, a 200 response shows working controls, and the prefix stripping produces a plain file name.